The loading screen can show a percentage and a progress bar that disagree. The loader thread updates the progress while the screen is drawing, so one frame can mix two values. Each drawn frame should show one consistent progress value in both the text and the bar.

Right now drawLoading reads the static loadProgress twice, once to build the "Loading N%" string and again to compute the bar width as 299 * loadProgress / 100. The loader thread writes loadProgress concurrently, so between those two reads the value can move. The frame then says one percentage while the bar is drawn for another. I will read loadProgress once into a local at the top of the method and use that for both the text and the bar. I'll also leave a comment saying why, so nobody later inlines the field again. Locking or making the field volatile would not fix the mismatch by itself, because two separate reads could still differ. A single snapshot is all this needs.

To check it, the start command should capture the screen at the moment the game starts, while the loader is running. So I am changing it to build the activity through create, start and resume, since startApp runs in onResume and starts the loader. It then writes screen-0.png before making the activity visible, and the per-second writes go through a shared helper. A test should pin down that the text and the bar in that frame agree.